Every screen that shows ads, this info page among them, builds its banner and interstitial requests separately with a bare builder. Any change to how requests are made, such as a targeting or consent setting, has to be repeated in many places and can drift. All ad loads and retries should use one shared way of building the request.

In this activity the banner load, its onAdFailedToLoad retry, the interstitial load and the interstitial's onAdFailedToLoad retry each call new AdRequest.Builder().build(). RenmeviaInfo, MainRenmeviaActivity, MainRenmeviaMo and RenmeviaActivity repeat the same pattern. There is already a shared globalvSalat object that the screens use for state. So I am putting a single adRequest() there and having every call site ask it for the request. That way any change to request options lands once and reaches every screen. Keeping the builder call in each screen and writing a comment asking people to keep them in sync would not hold.

Behaviour in this file should not change. Each call still produces a fresh request. The retry listeners keep retrying at once, with no delay and no limit, as they do now. A test should check that all four call sites in each activity go through the shared method, and that a failed load still triggers a new load using it.

Other files change alongside this one. MainRenmeviaActivity's exit listener also reloads the interstitial after it closes, so a later exit still has an ad. RenmeviaActivity releases its player in onDestroy and guards gotoPrevious at position 0. Those are separate fixes and need their own tests.